The QQ login result handler carries small style debris: a single-use local holding the AhzyApi lookup, stray semicolons, and a trailing comma in the saveAccount call. Tidy it to match the cleanup across the other login handlers, with login behaviour exactly unchanged.

In QqLoginResultHandler the login path fetches AhzyApi from KoinJavaComponent into a local, userB, used once to call login(loginReq, loginReq.loginId!!). It throws "no user manage proxy" on a null response, then builds saveTokenInfo with AuthTokenInfo.copyFromLoginResp. Two lines end in Kotlin-unnecessary semicolons, and AccountManager.saveAccount(app, savedUser, saveTokenInfo,) has a dangling comma. None of this is a bug. It is noise, and it is the same kind I am removing elsewhere: the fully qualified WxUserInfoBean in the Wx handlers and WxLoginTask, and the alias locals there.

I inline the Koin get into the login call and drop the semicolons and the comma. The call order stays the same: lookup, login, then the null check. The elvis throw and the !! on loginId and user_info are untouched. Nothing here needs a new test. Existing QQ login coverage, if there is any, should still pass: token saved, Authorization header set, uploadLogin("QQ") called when logged in.